The payment request screen sends today's date as PaymentDate. It formats that date with the device's default locale. On devices set to locales that use non-ASCII digits, the server probably receives digits it cannot parse. The date should always go out as plain ASCII yyyy-MM-dd, whatever the device language.

Right now getEnddateStartDate builds a SimpleDateFormat("yyyy-MM-dd") with no locale, so it uses the default locale. Other screens call Locale.setDefault from the resource configuration, which probably changes that default for the whole app. Under a locale such as Arabic or Persian, format can then emit native digits. The pattern is fixed, but the digit glyphs are not. seDate is sent to the API, so it should be machine-readable, not localized for display. Passing an explicit Locale.ENGLISH fixes the digits and needs the java.util.Locale import. That matches the report and history screens, which use Locale.ENGLISH. The ledger screen uses Locale.US, and either gives ASCII digits.

The note about the date being taken once in the device time zone still holds. I am not changing when or where the date is taken. Any pickers or other formatters in this class that feed the request probably need the same check. A test should set the default locale to one with native digits, such as Arabic, and assert that seDate matches an ASCII yyyy-MM-dd string.